The melee helper for knifing pickups in the item pool is named meleeContainers, and the comment in the fire-key handling calls it the same. The name does not say what kind of object is struck, which slows down anyone reading the code. It needs a clearer, more specific name.

In the update path, when the game is in mode 0 and the player is not crouching, a hit from meleeActors or from meleeContainers takes over the fire keys. It plays knife animation 5, clears playKeyFire, playKeyUpLeft and playKeyUpRight, and sets meleeHit so shooting is skipped for that update. The helper scans itemPool from index 9 down to 0, picks up every matching item in one call, and returns the lowest matching index. That behaviour is fine. The problem is only the name: "containers" is vague. I believe the targets are crates, so meleeCrates fits better, though I should confirm that against the matching logic first.

This is a pure rename, so nothing about behaviour should change. I need to update the private static declaration, the single call site, and the comment above the call. The method is private, so no other file can reference it, and nothing else has to change. No new test is needed. Any existing melee tests should still pass, and the code must compile with no stale references to the old name.